Calling prune on an ElementGroup should drop every element that finishes while being prepared, but when two finished elements sit next to each other one of them is left behind until a later pass. It should be gone after a single call.

I think prune walks the elements vector forward by index, calls prepare on each element, and removes it at the current index when finished is set. The element after it then shifts into that slot, but the index still advances. So a second finished element right behind the first is probably never prepared or checked in that pass. The fix is in how the loop moves. I can walk from the end toward the start, or advance the index only when nothing was removed. I prefer either of those to collecting finished elements into a second vector, because that allocates on every pass for no gain. Unfinished elements must stay in place, and each element should be prepared exactly once per call.

The same forward-removal loop seems to exist in other classes: ItemGroup.cleanup, ActorManager.removeFinished and Registry.prune. Each needs the same correction and its own test. My test here builds an ElementGroup with two elements whose prepare sets finished, calls prune((byte) 0, 13) once, and checks that the vector is empty. I don't rely on what those two arguments mean.